HomeItemAdapter, the home feed adapter, is hard to read because its names are misleading. A method called setViewerCount only formats a string. Fields are named mtv_live_lab_lift, limit2, home_identify_list_ttitle, cTop_timer and staggeredGridLayoutManagerTowColumn. A parameter is called ViewType with a capital letter. The listener parameters being_id and position do not describe what the callers actually pass. I want the adapter's Java identifiers renamed so they are accurate and follow normal Java conventions, with no change in behaviour. Layout resource ids must stay as they are, and so must every displayed string.

The adapter picks a layout per view type, binds live-stream rows, identify-report rows and category rows, and runs a per-program Timer that streams hearts into a PeriscopeLayout. Its logic works, but the names get in the way. setViewerCount returns a String: counts of 10000 and above are divided by 10000.0, passed through Utils.doubleSave2 and given a "W" suffix, and smaller counts are plain digits. Nothing is set, so the name misleads anyone reading the bind code. I am renaming it to formatViewerCount and updating both call sites in the two live-bind paths. The inline comment that names the method changes with it.

The view holder fields have the same problem. mtv_live_lab_lift mixes styles and misspells "left", so it becomes mTvLiveLabLeft next to mTvLiveLabRight. limit2 is the clickable area that selects the like icon and bumps the count, so mLikeLayout says what it is. home_identify_list_ttitle has a doubled letter and becomes home_identify_list_title. The capitalised ViewType parameter in getItemView and the ViewHolder constructor becomes viewType. In the heart-timer block, cTop_timerTemp and cTop_timer become oldTimer and timer, which matches what the surrounding comment already describes: cancel the timer previously stored for this program and the holder's own heartTimer, then store a new one. The one-off staggeredGridLayoutManagerTowColumn local becomes layoutManager. It is also misnamed because its span count is list.size(), not two.

I am keeping the findViewById resource ids exactly as they are: R.id.limit2, R.id.tv_live_lab_lift and R.id.home_identify_list_ttitle. Renaming those would mean editing XML layouts and probably other classes that reference the same ids. The goal is readable Java with no behavioural risk, so only the Java field names move and the resource references stay untouched. This does leave a visible mismatch between field names and ids, but that is acceptable inside the constructor switch.

The listener interface is the one place that reaches outside this class. I am renaming the parameters of onIdentityListClick from being_id to authenticationId, and of onLikeItemClicked from position to liveProgramId. The new names are meant to describe what callers actually pass. Before committing I need to check the call sites to confirm those names are accurate. Java parameter names are not part of the method signature, so existing implementers still compile without edits. The anonymous implementation inside this adapter gets the same names for consistency. Other implementations elsewhere in the project could follow later but do not have to.

The edge cases are mainly about not changing behaviour by accident. The view-type switch must keep every case and still fall back to returning the incoming viewType as a layout id. The like handler must still call setSelected(true) and parse the like count as before. The timer block must still cancel both the mapped timer and holder.heartTimer before scheduling the new one with the same delays. The displayed strings "即将直播", "直播中", "人观看" and "私密直播间" must stay unchanged.

Since this is a pure rename, a test should pin down the output rather than the names. formatViewerCount should return plain digits below 10000, and at or above 10000 it should return Utils.doubleSave2 of the value divided by 10000 with a "W" suffix. A count of zero or less should still render "0人观看". A bind test on the live row types should confirm that the left label, the like toggle and the heart timer still attach to the same views.